When a user taps the pay code field and picks a code on the pay code screen, the chosen code should come back into the field. This view listens on a different event channel from the one the rest of the payment forms now use for "something was selected" results. It also still refers to the old pay code event type and the old intent factory name, both of which have been renamed project-wide. The field should pick up the selected pay code the same way the account fields pick up a selected account, and it should build against the renamed APIs.

Today `register()` and `unregister()` attach the view to `BMobileApp.component().bus()`. Other views follow a different pattern. `PayerTwoAccEditText`, for example, registers on `BMobileApp.instance.sessionCache`, and `ObligationRequisitesActivity` does the same. If the pay code screen posts its selection on the session cache, which is probably the case and worth confirming, the `@Subscribe` handler `updatePayCodeData` never fires, so the chosen code never reaches `viewPayCode`. The fix is to register and unregister on `BMobileApp.instance.sessionCache`, the same object the other selection listeners use. I would rather not keep a second bus alive just for this view.

The event type has been renamed from `PayCodeEvent` to `PayCodeSelectedEvent`, so the handler parameter and the import change with it. The code now lives in `payCode` rather than `value`, so `setTextContent` has to read that field. `PaymentBudgPayCodeActivity` now exposes `createIntent` in place of `newIntent`, and the click listener has to call it with the same arguments.

I also rename the view's own `startActivityForResult` to `startForResult`. The old name reads like the Activity API, and it may clash with a same-named member up the View hierarchy. The method actually starts the activity through a headless `ResultFragment` that forwards the result to `onViewActivityResult`, and the new name makes that clearer. The class is `open`, so subclasses or outside callers that invoke the old name probably need updating. I still need to search for them.

The existing behaviour around registration stays as it is. The `registered` flag still prevents double registration when the field is tapped repeatedly. `register()` is still called before the pay code screen opens, so the event cannot arrive before the view is listening. `updatePayCodeData` still unregisters after the first event, so later events are ignored. A test should open the pay code screen, post a selection on the session cache, and check that `viewPayCode` shows the posted `payCode`. It should then post a second event and check that the text does not change. It should also check that tapping the field twice leads to only one registration, so one event is applied only once.